The team page overview does not work at the moment. The view model cannot build against the Java team page mapper and the Java view-state holder. Its calls use Kotlin-only forms: named arguments, a `toState()` accessor, and a payload that is assumed to be typed. The first-load routine that `initialize` relies on is also missing. As a result, the overview never fetches the team page or its fixtures and results, and it never shows an error.

The overview should load its page and match listings and then refresh match report states. If the load fails, it should show a generic error while keeping any content already on screen.

The view model currently talks to `TeamPageMapper` and `UiStateHolder` as if they were Kotlin. `createPageState` calls `TeamPageMapper.buildPageState` with named arguments and leaves out the trailing ones. The payload patch and `initialize` read `viewState.payload` as a typed value. The patch also rebuilds the holder with `state =` / `payload =` and `toState()`. The mapper is Java, so none of this compiles. Named arguments are not allowed, no defaults exist, and the payload comes back untyped, so it needs an explicit `as ActionOwner?` cast. The status is read through `uiState`, and the holder is built positionally. On top of that, `initialize` hands off to `loadInitialState`, which does not exist yet.

For the mapper I want a small private `buildPageState` in this class that keeps the named shape `createPageState` already uses. It forwards to the Java method with every argument in order: no news or videos content (`null, null`), nothing loading (`false, false`), first pages (`1, 1`) and `0`. This matches what the squad view model does alongside it. The other option is to rewrite `createPageState` as one long positional call. That would hide which value is which and spread magic literals into the caller.

The resolved report states arrive as a `Map`. I copy them into a `LinkedHashMap`, which is probably the concrete type the Java signature asks for, and this also keeps their order.

For loading, `loadOverview` first fetches the page through `MatchesLoader(this, 1)`. It derives the team with `extractRoundInfo`, then runs the fixtures and results `RibbonLoader`s (indices 0 and 1) concurrently with `async` inside `coroutineScope`. If either one yields null, it falls back to an empty `MatchesListing`, so the mapper always gets two listings. The content is then built through `createPageState` over the payload that was passed in.

`loadInitialState` wraps that call in `runCatching`. On success it publishes the content and calls `refreshItems` so the match report states get patched in. The mode published with the content is `Loading`. I still need to check how `refreshItems` and the rest of the flow move the screen out of that mode.

On failure it publishes `toFailure(GenericError.instance)` together with the `existing` payload, so content the user already sees does not vanish on a retry. `runCatching` also catches `CancellationException`, so I rethrow it explicitly. Otherwise a cancelled scope would turn into an error screen and break structured concurrency.

A `publish` helper uses `stateFlow.update` with the screen state's `copy`. That swaps only the view state and keeps the open filter dialog. `update` also retries under concurrent writes, which fits the compare-and-set loops already used elsewhere in this class.

This needs several supporting pieces:
- the `copy` extension on `TeamPageTabScreenState`, since that class is Java
- the imports for the loaders' listing types, `ContentMode`/`Loading`, `GenericError`, `toFailure`, `AppVariant` and `MatchCardBrandAssets`
- `persistentListOf` for the empty competitions list passed to the ribbon loaders

`OverviewLoadResult` needs a look to confirm that it carries the page, the listings and the content in that order.

Tests should pin down the following:
- A successful load publishes the built content and then triggers the report refresh.
- A null ribbon result yields an empty listing rather than a crash.
- A failure shows the generic error with the prior payload intact, including a null payload on the very first load.
- Cancellation propagates instead of producing an error state.
- An open filter dialog survives every publish.
- The mapper receives the default trailing arguments.